The payment-redirection flag and the user's real subscription status share one stored value. Marking a user as redirected to payment therefore marks them as subscribed, and clearing one clears the other. The two flags should be stored apart, so that starting a payment flow never grants or revokes the subscription the app reports.

Right now PREF_USER_REDIRECTION_SUBSCRIBED holds the string "user_subscribed", which the comment says is the same key as PREF_USER_SUBSCRIBED. So setUserPaymentRedirectionSubscribed writes the very boolean that isUserSubscribed reads, and isUserRedirectionSubscribed reads the real subscription flag. Any code that sets the redirection marker, probably when handing the user off to the payment screen, turns them into a subscriber locally before the server confirms anything. The reverse also happens: resetting the marker wipes a genuine subscription. The fix is to give the redirection flag its own key, "user_redirection_subscribed", and to drop the comments that describe the shared key. I am not merging the two accessors into one, because callers clearly treat them as separate ideas. A device that already stored "user_subscribed" keeps its real status, and its redirection flag starts at false, which is the right default.

I still need to check the callers. Some may have leaned on the aliasing, for example reading isUserRedirectionSubscribed after a purchase in order to decide subscription status. Those should switch to isUserSubscribed. Tests should pin the flows down: a confirmed coupon should leave isUserSubscribed true, as the new coupon test checks. An unpaid order should leave the user unsubscribed, and setting the redirection flag on its own must not change isUserSubscribed.